The profile header's "扫码登录" (QR-scan login) button is broken in both header layouts: the one with global search and the one with app settings. The icon handed to the top-bar action button is not of the type that button accepts, so the header cannot build or render reliably. I want the scan button to appear next to the other header actions in both layouts, with its icon shown and its tap still starting the QR-login action.

HeaderLambda draws two header variants. One shows search, the HeaderIcon bell and the QR-scan button. The other shows the bell, settings and the QR-scan button. The search and settings buttons pass their icons straight to TopAppBars.ActionIconButton. The scan button takes TopAppBars.qrScanIcon, a lazily built value whose getValue() returns an untyped object, and casts it to ImageVector. ActionIconButton declares its icon parameter as y3.f_2, whatever exactly that type is, and DelegatingContent stores the icon as y3.f_2 too. The cast names a type the callee does not take, and that mismatch is the fault.

I could widen ActionIconButton to accept ImageVector. But the other callers, and DelegatingContent, are already built around y3.f_2, so that would ripple much further. The smaller fix is to cast the lazy value to the declared parameter type in both branches. I should make sure qrScanIcon's initializer really produces that type, otherwise the cast only moves the failure to run time.

In the same pass, ActionIconButton and DelegatingContent change their onClick parameter from vf.a_2 to kotlin.jvm.functions.Function0. So I need to check that $onQrLogin, $onPrimaryAction and $onSecondaryAction are still accepted where they are passed as onClick. A test should build both header variants and check three things: the "扫码登录" button is present with its icon, tapping it invokes onQrLogin exactly once, and the neighbouring search, settings and bell actions still fire their own callbacks.